The login response from the 新商盟 doverify service only exposes the raw code string, so every caller has to compare it by hand. We need clear success, locked-account and expired-password outcomes (0, 2, 3; 1 means bad credentials) so the login flow can respond to each.

Right now XSMLoginResponse is a lenient Simple XML root (strict = false) holding code and msg with plain getters. Anything that wants to know whether login worked has to know that "0" means success and compare strings itself. That probably leaves magic strings scattered through callers, and it invites mistakes like comparing a String with ==. I'll put small predicates on the bean itself: isSuccess, isLocked and isPasswordExpired. I'll also document the code table (0 success, 1 bad account or password, 2 locked, 3 expired) in the class comment. Keeping this as String checks avoids parsing code into an int, which would fail on empty or odd values.

Writing "0".equals(code) means a missing code node just reads as false, with no crash. Code 1 gets no predicate of its own. It falls into "not success", and msg still carries the text to show. XSMVerificationResponse gets a matching isSuccess. Callers that compare code directly probably need switching over. A test should parse sample XML for each code and check that a missing code yields all false.